The helper classes behind the audio player's track-info flow are hard to read. Their back-reference field has an opaque name, and the failure toast passes a bare numeric duration. The code should read clearly and state intent, with no change in behaviour: dismiss dialog 3, then show the long "unable to get track info" toast.

Right now this Runnable stores the activity in a field called this$0. In run() it calls removeDialog(3) and then Toast.makeText with R.string.unable_to_get_track_info and a literal 1 for the duration. That name says nothing about what the field holds, and the 1 means nothing unless you know the constant. In the sibling player one comment even has to explain that a duration of 1 is Toast.LENGTH_LONG. I'm renaming the field to owner and passing Toast.LENGTH_LONG directly. The constant names the intent, so that comment can go instead of being copied here.

This is part of a wider cleanup. The other numbered helpers get the same rename, and the access$NNNN static calls become named methods on the activity. Those methods still need to be in place on each player class. Behaviour has to stay the same: removeDialog(3) comes before the toast, and the duration is still long. Probably no new test is needed beyond a compile check.